Screen factory methods such as BindPhoneNumberFragment.newParameterDto set the fragment ID with a bare number like 50113. These numbers must match the router's mapping, but nothing ties them together, so a change on one side can silently send users to the wrong screen. The IDs should come from one shared definition.

Right now BindPhoneNumberFragment.newParameterDto builds a ParameterDto and calls setFragmentId(50113). It also sets the title "绑定手机号" and the previous screen id. The same pattern repeats across the patient screens: 5021 for the health record, 3011 for the info-type picker, 1133 for the gratitude wall, 104 for start-quest, and others. Each number is probably matched again inside the patient config's ActivityFactory, which resolves IDs to screens. Nothing links those two copies. The PInfoTypeSelectActivity comment even warns that 3011 is also checked as a request code elsewhere and has to be changed together with it.

My plan is to keep each screen's ID as a named constant on ActivityFactory, since that class already owns the routing, and to reference that constant from every factory method. That means adding the ActivityFactory import here and in the sibling files. A separate constants class would split the source of truth again. Each constant's value must stay exactly the number it replaces, so routing behaves the same. A test should assert that newParameterDto yields the ID the factory maps to BindPhoneNumberFragment. The onActivityResult check against 3011 in PInformationListFragment still needs a look, and probably should use the same constant.